The portrait card dashboard hosts one of ten card editor fragments in its fragment container, chosen by the card number it is opened with. None of them is registered under a tag, so code that tries to find the current editor by tag gets nothing back. I want whichever editor is showing, for every card number from 1 to 10, to be findable under one fixed tag that is the same for all of them. Callers should not need to know which editor class a given card uses. Lookup by container id must keep working as it does today.

Each case of the switch in `CardDashboardPortrait` follows the same steps. It gets a fragment manager, begins a transaction, creates the editor fragment for that case and calls `transaction.add(R.id.fragment_container, fragmentN)` before committing. The mapping from case to class is irregular, and the comments already warn about that. Case "5" uses `LandscapeCardEditFragment` even though this is the portrait screen. Case "9" uses `EditCardFragment3` and case "10" uses `CardEditorFragment7`. Because `add` is called with only a container id, the fragment manager knows the fragment by that id and by no tag. Any `findFragmentByTag` lookup therefore returns null.

The fix is to pass a tag as the third argument to `add` in all ten cases. I'll use the same string everywhere, "myFragmentTag". A separate tag per class would make every caller branch on the card number again, and that is the coupling I want to avoid. Only one editor is added to the container in any one run of the activity, so a shared tag is unambiguous. Whatever code reads that tag gets "the current card editor" without knowing its class. The string must match exactly what the lookups use. I'll check where lookups by tag happen across the project, probably in the fragments or in code that talks to the hosting activity. If they use a different string, I'll change that instead.

I am not changing the container id, the choice of class per case, or the condition around each block. Lookup by id through `findFragmentById(R.id.fragment_container)` keeps working as before. I considered pulling the ten near-identical blocks into one helper that takes the fragment. It would shrink the code, but it widens the change beyond what is needed. Applying the same edit to every case keeps the mapping quirks visible and easy to review. I'd still like the literal to live in one place eventually, so the cases and the callers can't drift apart.

For edge cases, each block sits inside a guard, and presumably that guard prevents a second add when the activity is recreated. If it doesn't, two fragments would share the tag and `findFragmentByTag` would return only one of them. That guard needs a look. The tag is also restored with the fragment across configuration changes, so a lookup after rotation should still succeed. An unknown card number matches no case, adds nothing, and the tag lookup correctly returns null.

For tests, the Robolectric portrait test opens the dashboard with the "one" extra set to each number from 1 to 10. It asserts that the fragment in `R.id.fragment_container` has the class expected for that card. The check worth adding is that looking up the tag returns that same fragment instance, for every number. That covers the irregular cases ("5", "9", "10") as well as the ordinary ones. The test should also confirm that the id lookup still finds the same fragment, so the extra argument doesn't change how the container is filled.